Several classes, including the text content receiver and the data-binding item classes, mark parameters and fields with the unusual annotations `@NonNull2` and `@Nullable2`. The reason for these names is unclear. They probably don't resolve to anything the build, lint or Kotlin callers understand, so the nullability contracts are either lost or break compilation. I want these files to use the standard AndroidX nullability annotations instead. Tooling and callers should see the intended contracts, such as a non-null `View` and `Payload` in `onReceiveContent` and a nullable return. Runtime behaviour must not change.

Today `TextReceiveContentListener` annotates `onReceiveContent`, `coerceItemText`, `replaceSelection` and the two coercion helpers with `@NonNull2` and `@Nullable2`. The file imports `androidx.annotation.RestrictTo` but nothing for these names. Whatever they refer to, they carry no meaning that nullness checks or interop would pick up. The return of `onReceiveContent` is meant to be nullable, and the `Context`, `ClipData.Item`, `Editable` and `CharSequence` parameters are meant to be non-null. I'll express exactly that with `androidx.annotation.NonNull` and `androidx.annotation.Nullable`.

The fix is a straight substitution. Each `@NonNull2` becomes `@NonNull` and each `@Nullable2` becomes `@Nullable`, with the two AndroidX imports added next to the existing `RestrictTo` import. I could define local annotation types with the odd names so the code compiles, but that would keep the contracts invisible to lint and Kotlin. The AndroidX package is already a dependency, so reusing it is the obvious choice.

No method bodies change. The selection clamping in `replaceSelection` and the flag-1 plain-text handling in the coercion helpers stay exactly as they are. `Api16CoercionHelper` also carries `@RequiresApi2(16)`. That is a separate question from nullability, and it still needs a look to see whether it resolves.

The same pattern runs through other classes, and they need the same treatment: `TooltipHelper`, and the binding classes `ItemCardBinding`, `ItemDeleteBinding` and `ItemChooseBinding2`. In those classes the static `includes`/`viewIdMap` fields are nullable, the view fields are non-null, the binding constructors take a nullable component and a non-null root, and the `setVariable`/`setEntity`/listener setters take nullable arguments. `TooltipHelper` additionally needs the `RequiresApi` import. I'll search the whole project for any remaining `NonNull2`/`Nullable2` uses so none are missed.

Verification is mainly that everything compiles and that lint's nullness checks now see the contracts. A useful test passes a null `ClipData.Item` text or a missing selection through `replaceSelection` and `coerceItemText`. It should confirm the insertion results are identical to before, showing the annotation swap changed no behaviour.